The range seek bar form cell calls the RangeSeekBar through unreadable names: a listener type called c_2 and a method called a. Its listener and range setup should use the library's real, descriptive API, so the cell reads clearly and stays in step with the library.

Right now the cell sets its change listener with an anonymous RangeSeekBar.c_2<Integer>. In update() it calls mRangeSeekBar.a(absoluteMinValue, absoluteMaxValue) and then sets the selected max and min values. The listener's overridden method is already onRangeSeekBarValuesChanged, and the selected-value setters already have real names. That makes c_2 and a the odd ones out. Their intent is clear from how they are used: the listener interface is OnRangeSeekBarChangeListener, and the two-argument call sets the absolute range, so it is setRangeValues. The same cleanup is going on for other callers, such as the Crashlytics calls moving to FirebaseCrashlytics.getInstance().log and recordException, and setDisplayHomeAsUpEnabled.

I'm only swapping in the correct names, so behaviour should stay the same. The range is still set before the selected values. update() still has no null check and still throws on a null value, and I'm not fixing that here. Before I finish, I need to confirm that the RangeSeekBar class really exposes these names with matching generics. A test should check that after update() the bar reports the absolute and selected bounds from the RangeSeekBarValue, and that dragging still fires the listener.